The access point monitor graph crashes when more than four codes have data sets, because each code needs its own colour and only four exist. It also misbehaves when the graph is restarted while an earlier one-hour auto-stop timer is still pending. Graphs with any number of codes should render, and restarting should leave only one timeout running.

Colours are assigned by walking the sorted codes with their index and taking graphColors[index]. graphColors has four entries, and the comment admits this only works for at most four codes. A fifth code indexes past the end and throws. Taking the index modulo graphColors.size keeps the lowest code on the first colour and cycles for the rest. Some lines then share a colour, but nothing crashes, and I don't need to invent extra colours.

When the graph starts, it clears dataSets, resets replayCurrentlyDisplayedSampleIndex and assigns a new CountDownTimer to stopTimer without cancelling the old one. A restart within MONITOR_GRAPH_TIMEOUT leaves the earlier timer running, and it can call stopGraph on the new session too early. Cancelling any existing stopTimer before creating the new one fixes this. A test should check that five or more codes render without an exception, with colours wrapping in ascending code order, and that a restarted graph is not stopped by the previous timer.